The API interface is hard to read and use. The welcome-ad and version-check endpoints return a type whose meaning is unclear instead of a normal RxJava stream, so every caller chains opaque one-letter calls. The goods-comment endpoint also returns a comment model that doesn't match what the goods comment list works with. Both should return readable, standard types that screens can consume directly.

Right now getWelcomeAd and getVersionCheck are declared as returning e_2<DictResponse<Upgrade>>, imported from rx.e_2. What that type is meant to be is unclear. The splash and settings screens consume them through calls like .d(c.e()).a(...).b(new l()). I'm changing both return types to rx.Observable so the callers can use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). Most other endpoints here return Call, and I could convert these two to match. But their consumers are already written as Rx chains, so keeping the Rx shape with a real type is the smaller, clearer change. Retrofit needs an RxJava call adapter registered for Observable returns to work. That probably exists already, but it still needs a look.

getGoodsComment currently yields Call<ExtraListResponse<FtxComment>>. The goods comment adapter is moving to FtxGoodsComment, so the endpoint has to return that type or the activity won't compile when it feeds results to the adapter. The FtxCommentBean import stays as it is. Any remaining users of FtxComment need checking. The Observable change also touches every file that used the old chains, SplashActivity and SettingActivity included.

A test should check three things. Retrofit builds the interface. Both version and ad calls deliver to a Subscriber on the main thread. A goods-comment response parses into the model with user_name and user_avatar filled in.